SearchFragmentTest fakes a GPS fix by hand: it builds a Location and pushes it into the shadow LocationManager inline. TestSupport already has the same logic, but only for its fixed default coordinates. Tests should be able to set or clear the device's last fix at any coordinates through one shared helper, so this setup is written once.

In the my-location test, after the second toast, SearchFragmentTest builds a GPS_PROVIDER Location for Myeongdong (37.5636, 126.9830), gets the LocationManager from app, and calls shadowOf(...).setLastKnownLocation. TestSupport's device setup does almost the same thing with LAT/LNG, or null when withFix is false. The logic lives in two places, so any change to how a fix is faked has to be made twice. I'll split TestSupport's inline code into a location(lat, lng) factory and a setFix(Location) that accepts null for "no fix". The default setup will then call setFix(withFix ? location(LAT, LNG) : null).

setFix should get the LocationManager from RuntimeEnvironment.getApplication() rather than take a context argument, so callers pass only the Location. The test then becomes a single call, and its LocationManager import goes away. The assertion that the top row reads "명동약국 100개 이상 0m" stays the same. It still pins that the new fix drives the search.